When a depth file path points to a directory rather than a regular file, it passes the accessibility check and then fails while being read, instead of being skipped with the usual message. Also, a depth line matching several cells can leave the matrix half-updated if one matched cell has fewer than three comma fields. Each depth line should be applied completely or not at all.

Today the loop over depth files only checks `exists()` and `canRead()`. A directory passes both, goes into `processDepthFile`, and probably fails on opening rather than getting the skip message. Switching to `isFile()` sends directories down the existing skip branch. I make the same change in the other classes that use the exists-and-readable check, so they all treat a directory the same way.

The second problem is in the replacement loop. It splits each matched cell and rebuilds it from `depthValues[1]` and `depthValues[2]`. A cell with fewer than three fields throws partway through, after earlier rows and columns in `variantRows` × `sampleColumns` may already hold the new depth. The line is then warned about and skipped, but those earlier writes stay. Catching the error per cell would hide it. Instead I check every matched cell first and throw before anything is written, so the existing warn-and-skip path handles it unchanged. The check uses the same `split(",")` as the rebuild, so the two agree on what counts as too few fields. The comment in the rebuild loop needs updating to match.

A test should cover two things. A directory passed as a depth path is skipped with the message. A line matching one short cell and one full cell leaves both cells unchanged.